The bus search result list and many other screens look up their views with `R.ViewIds.<name>`. Android's generated resource class only offers view IDs under `R.id`, so these lookups do not compile. The project won't build, and the bus search results, seat grid, day picker, selection views, company and zone lists, voucher detail, placeholder screen and bill information screen cannot run. Every view lookup should resolve through the standard generated ID class, with the same ID names it uses today, so the app builds again and each screen finds the views its layouts declare.

In the bus search result adapter, `getView` inflates `bus_search_result_item` when it has no row to reuse. It creates a `ViewHolder`, fills nine fields from `vi.findViewById(R.ViewIds.…)`, and stores the holder as the view's tag. The fields cover coach name, coach ID, price, start time and its AM/PM label, estimated time, end time and its AM/PM label, and seats available. Android's aapt step generates view IDs as nested fields of `R.id`. Nothing I know of produces an `R.ViewIds` class. As written, these lookups probably fail to compile.

The fix is to point every lookup at `R.id` and leave the ID suffixes exactly as they are. Those names must match the `android:id` values in the layouts, and the layout names like `R.layout.bus_search_result_item` already follow the standard pattern. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it: it adds a layer that could drift out of step with the layouts and still depends on the generated class underneath. The `ViewHolder` setup and `setTag` stay as they are.

The same pattern appears in many places. These include `DaySelectionAdapter`, `FragmentBusSeatSelection`'s `gridView1`, both `CompanyZoneListAdapter` and `UtilityCompanyListAdapter` variants, `SelectionViewAdapter`, the NESCO zone, company and bill information activities, `VoucherDetailActivity` and `PlaceHolderActivity`, and probably more. All of them need the same rename, or the build stays broken. After the edits I will search the whole source tree for any remaining `R.ViewIds` reference. I also need to check that each referenced ID actually exists in a layout. If a name is declared only in a different layout, `findViewById` returns null at runtime and the compiler won't catch it. The long, similar names here, such as `txtAmAndPmENDInBusSeatInBusSeatResultItem`, make that worth checking.

For tests, a clean compile is the main check. Beyond that, an instrumented or Robolectric test should inflate `bus_search_result_item` through the adapter and assert that all nine holder fields are non-null. Similar tests should cover one list row, such as the zone or company list, and one activity's `initializeUIControls` path.